The interstitial base activity and its subclasses depend on the support library's compat activity class, whose names are unclear, and on helpers for permission requests and dialogs. These activities should rely only on the plain framework classes. That keeps the code readable and drops the dependency on the compat layer.

BaseInterstitialActivity currently extends android.support.v7.app.m, and it implements AdCallback. Subclasses such as ThirdActivity lean on support-library helpers with unclear names. One is a.b.c.a.b_2.a, which it calls to request WRITE_EXTERNAL_STORAGE with request code 1. Another is android.support.v7.app.l.a_2, a builder whose single-letter methods set the title, message, buttons and icon of the vote prompt. I'm switching the base class to android.app.Activity. The subclasses then call the framework APIs directly: Activity.requestPermissions, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. A thin wrapper over the compat classes is the other route, but it would keep the dependency I'm trying to drop.

Edge cases: requestPermissions exists only from API 23. The surrounding code is probably already inside an SDK version check, but that needs a look. Other subclasses may call compat-only methods, such as support fragment or action bar getters, and those will have to be found. A test should confirm that the permission prompt still leads to the result callback with request code 1. It should also confirm the vote dialog still shows its title, message, yes/no buttons and icon.